The markdown renderer's per-state body is typed against the project's own block, modifier and markdown-context classes. The markdown library and Compose don't use those types. The library hands this body its own parse state (error, loading or success), a standard Compose `Modifier` and its `MarkdownComponents`, so the body can't be wired into the library's `Markdown` composable. I want the renderer to take those library types directly. It should route an error, a loading and a success state to the matching content lambda. Rendering markdown through the real library depends on this.

Today `MarkdownRenderer` is a `Function2` body that holds a `Block`, a `UiModifier`, a `MarkdownContext` and three content lambdas. When it runs, it checks the block's concrete type. A `ParagraphBlock` invokes `paragraphContent` with the modifier and a `ListBlock` invokes `listContent` the same way. A `FallbackBlock` invokes the `Function5` `fallbackContent` with the block, the context, the modifier, the composer and 0. Any other type throws, after the replace-group key -114902912 is passed along. Each branch sits in its own replace group, so a change of type swaps groups instead of reusing slots. The trace label already names `com.mikepenz.markdown.compose.Markdown`, so this is meant to be that composable's state switch. The parameter types just don't match what the library supplies.

The fix is to retype the fields, the constructor and the locals. `Block` becomes `com.mikepenz.markdown.model.State`, `UiModifier` becomes `androidx.compose.ui.Modifier`, and `MarkdownContext` becomes `MarkdownComponents`. The type checks then follow the library's variants: `State.Error` takes the first branch, `State.Loading` the second and `State.Success` the one that also gets the state and components. I considered adding adapters that convert library values into the local block types. That would keep a parallel hierarchy alive for no gain. Retyping keeps the control flow, the group keys and the invocation shapes exactly as they are. I'm leaving the field names (`$paragraphContent`, `$listContent`, `$fallbackContent`) alone, even though they now carry the error, loading and success content.

The final `else` still throws for any state that isn't one of the three. That should be unreachable if the library's `State` only has those subtypes, but it's worth confirming. One name needs care: this `State` is the markdown model class, not `androidx.compose.runtime.State`. Any file that needs both must qualify one of them. In the success branch, the instance passed on is `this.$block` itself, not a copy.

Whatever constructs `MarkdownRenderer` has to switch to the new argument types too. Related pieces are moving to library types in the same way. For example, the code-block restart lambda now takes `MarkdownComponents` and calls `MarkdownExtensionKt.MarkdownElement`. Any remaining uses of the local block and context classes still need a look. A test should cover three cases. Given a `State.Error`, only the first lambda runs, inside group -114901646, and receives the modifier. Given a `State.Loading`, only the second lambda runs, inside group -114900108. Given a `State.Success`, the fallback runs inside group -114898489 and receives the same state, components and modifier instances, with 0 as the changed flags.